Our code marks non-null members and parameters with a project-local annotation, NonNull3, instead of the standard Android non-null annotation. Nullness tooling and readers expect the platform annotation. Every such use should carry the standard android.annotation.NonNull, with unchanged meaning and targets.

In ChatPermissionFailure, the Companion field and the static getEntries method are tagged with NonNull3 imported from unnamed. The same odd marker appears on fields, getters and callback parameters across many sibling files. Some files import it explicitly and some in the unnamed package rely on same-package resolution. Static analysis and IDE nullness checks probably do not recognise it, so the intent goes unenforced. The fix is a mechanical swap to android.annotation.NonNull on exactly the same targets. I am not re-checking nullability claims or touching other markers like Nullable2, which would widen scope.

Edge cases: files in the unnamed package had no import, so each needs a new import of android.annotation.NonNull, not just a rename. Files that imported unnamed.NonNull3 swap the import. Whether NonNull3 can then be deleted needs a look for remaining references. A compile check should confirm no use of NonNull3 is left.